If the player taps pause, or leaves the screen, during the short wait before the game countdown starts, the game does not really pause. The word loop keeps going behind the pause dialog, the countdown can still start while paused, and resuming then starts a countdown from a time left that was probably never set. Pausing in this window should freeze everything, and resuming should pick up cleanly. Several activities need the same fix.

Today the pause button calls counterPause only when countDownTimer is non-null. Otherwise it just opens the dialog through initPauseClick, leaving runnable posted on handler and initCounterRunnable still pending on initCounterHandler. onStop does remove runnable in every case. But when there is no timer yet it leaves initCounterRunnable in place, so the countdown can start behind the dialog. The resume path always calls initCountDown(milliLeft), which with no timer yet probably builds one from a value that was never filled in, rather than the full game length.

So in the null-timer branch I cancel both callbacks in the pause click, and in onStop I cancel the pending initCounterRunnable (runnable is already removed there). On resume I branch on countDownTimer: if it is still null, I re-post initCounterRunnable after 1000 ms so the normal start path runs. Otherwise I keep initCountDown(milliLeft). I leave the handler.postDelayed(runnable, 1000) in place. The same edit is needed in FoodSpanish, Constellations, Periodic21to30, WaterCycle, BirdsActivity, PhasesoftheMoon and the other activities that share this code. A test should pause before the timer starts, then check that the label loop stops and no timer appears until resume, and that after resume the timer starts fresh.